The app's root now asks a signed-in player to accept a player-responsibility consent before going further. Tests that start a signed-in app therefore stall behind that dialog. Test setup should have consent already given by default, and tests of the consent gate itself should still be able to start without it.

SignedInApp sets up the app for tests. It starts a fresh StubServer and points Session's serverOverride at it. It then builds MainActivity and sets AppContent with a real AccountHolder, and it signs in through the sign-in screen. AppGates now shows the responsibility consent while signed in until Session.responsibilityAck is set. Every existing test that waits for the home content, such as AccountTest's start, which waits for the matches line, would hit the dialog first.

I'm adding a consented constructor parameter that defaults to true, and writing it to Session(app).responsibilityAck before the activity is built, the same way serverOverride is set. Seeding the stored flag is simpler than having each test click through the dialog, and it leaves the gate's own tests free to pass false. One such test should start with consented false and check that the dialog appears and that accepting it sets the flag. I also need to update the class doc.